The two kinds of loadable sound source, a whole archive-file request and the list-backed resource that streams blocks into a shared reference cache, implement different interfaces with different method names. BindingDispatcher, ProjectileManager and the cache-eviction listener therefore cannot handle either kind the same way. The list-backed resource also uses different names from the rest of the loader for its entries, its load states, and the store and cache calls it makes. Both kinds should present one common contract with the same vocabulary, and loading, caching and detach behaviour should stay exactly as it is.

ListBackedResource reads its bytes once from an ArchiveStore and keeps a list of blocks in a ReferenceCache under an encoded key, which it decodes by multiplying by -717054079. It implements Resource and uses names like getEntryAt, fetchEntry, CacheEntry, LoadState.PENDING and LOADED, and it calls readEntry, evict, getCapacity, store, fetch and bind. ResourceRequest, the whole-file source, implements LoadableResource. Its names for the same ideas differ: getId, attachNode, findNode, isLoaded. Its states are IDLE, QUEUED and LOADED. A caller holding one kind of source cannot treat it like the other kind.

That is the real problem. ProjectileManager ticks every link in primaryLinks and secondaryLinks, and the eviction listener on its primary cache has to ask a value for its link id. BindingDispatcher has to read the load state and kind, then read either bytes or blocks by index. To do all that with one type, both sources need one interface. So I am defining a single handle contract that lists the union of what the dispatcher and the manager call. Both ResourceRequest and ListBackedResource will implement it, and the block type becomes PacketBuffer in both. I could write an adapter that wraps one interface in the other, which the overlapping signatures seem to invite. But that would double the indirection on every block lookup, and two vocabularies would live on.

In ListBackedResource the work is mostly mapping methods one to one by signature onto the shared names. Some examples are getBlock, peekNode, lookupNode, getEntry, getNode, putBlock, handleNode, release, beginLoad, getLinkId, isStreaming and getBytes. Several old names line up oddly with the new ones, for instance hasEntry becomes isLocked and setSealedFlag becomes setPaused, so I will match each one by parameter list and return type, not by meaning. The states move too. The constructor starts at IDLE and ends at QUEUED, and a successful read sets READY. The collaborators' renamed calls come along: readSingleFile on the store, and remove, getMaxSize, putSizedCore and get on the cache. BindingDispatcher's binding call is now start. In the static dispatchIntOp, the frame's component type and the definition registry now go by ComponentRef and ClientSetupUtil.loader6.loadDefinition(...).defaultInt. Its set and clear calls become putIntParam and removeParam, and the comparison and branches stay as they are.

Behaviour has to be exactly the same. load and beginLoad still read only while the state is QUEUED. A null read leaves the state QUEUED so a later call retries. The state becomes READY before the listener is told, so a re-entrant load does not read the store twice. commitList and storeList still evict the slot first, then store again only if the size is at or below getMaxSize, and otherwise detach. After a detach, getOrCreateList returns null, so adds do nothing and lookups return null. Every list access still happens under the cache's monitor, and attachment is checked again inside the lock.

Beyond this class, ResourceRequest has to switch to the same interface. ProjectileManager's tick loops need to call beginLoad on the handle, and the eviction listener needs to re-insert a link by getLinkId. Any other implementers of Resource or LoadableResource, and every caller of the old method names, still needs a search. The old interfaces can probably be retired once nothing references them.

A test should build a ListBackedResource with and without a cache and check that the state is QUEUED afterward. It should check that a load with bytes moves the state to READY, stores the data and calls onLoaded once with the decoded key. A load returning null should leave the state QUEUED, and a second load after READY should not touch the store. It should also check that getLinkId and getIndex return the key that was passed in. isStreaming, isOpen and isShared should all equal cache present and attached. Block lookups should return what was added, and return null once the list grows past the cache's maximum size.